When the hotel date picker restores its parameters from saved JSON, the check-in date gets the check-out date's time of day (hour, minute, second) instead of its own. The check-in year, month and day are correct, but the time is wrong. The check-in date should be restored with its own saved time so that both dates round-trip accurately.

In the block that rebuilds globalHotelDatepickerParam from a JSON object, checkOutDate is filled entirely from jsonOutDate. checkInDate takes YEAR, MONTH and DAY_OF_MONTH from jsonInDate, which is read from "checkInDate". But its HOUR_OF_DAY, MINUTE and SECOND still read "hourOfDay", "minute" and "second" from jsonOutDate. That looks like a copy-paste slip from the check-out block just above. The existing comment even says the time-of-day lines read from jsonOutDate, which documents the bug rather than any intent. So any check-in time that differs from the check-out time is silently replaced after the restore.

The fix is to read those three fields from jsonInDate and to rewrite the comment to say that all check-in fields come from checkInDate. I am not adding a shared helper for the two blocks, because the change should stay small. One edge case: if the saved checkInDate object lacks the time keys, getIntValue probably returns 0, so the time would be midnight rather than the check-out time. That is acceptable because it reflects what was stored. A test should serialize a param whose check-in and check-out times differ, restore it through this path, and assert that each Calendar keeps its own hour, minute and second.